The bank account parser still writes to bank-specific fields on TradeAccountInfo, but that class is being reshaped into a generic account entry, so this parser breaks. Bank account data from the server should still land in a TradeAccountInfo so screens keep showing it.

Today parse() reads four wire keys, bank_no, bank_name, bank_account and the oddly named bkaccount_status, each guarded by hasValue, and stores them in bankNo, bankName, bankAccount and bankAccountStatus. With TradeAccountInfo moving to generic name, code, type and value fields, those assignments no longer fit. A separate bank-specific entity is one option, and the new BankTransaction shows the project does that for transfers. But callers already expect a TradeAccountInfo from this parser, so I only retarget the four assignments. The wire keys, the hasValue guards, the comment about bkaccount_status and the return stay unchanged.

The mapping puts bank_no into name, bank_name into code, bank_account into type and bkaccount_status into value. Pairing the number with name and the bank's name with code looks backwards, so I still need to check how the display code reads these fields before I rely on it. Any code that read the old bank* fields has to move to the new ones. A test should feed a JSON object with all four keys and assert which field each value ends up in. It should also check that a missing or empty key leaves its field unset.